A user opens a product from the category tab, gets the "登录服务失败- 账号已到期" message while the product detail tries to log the visitor in, and then closes that screen. If they then open My Orders (the 全部 tab) and tap the floating service button, the chat screen opens but the expired-account failure is not reported as it should be. The same message should appear there, and no guest session should be left behind. Users with an expired account need to see why chat support is unavailable, whichever screen they visited first.

Today VisitorCallback.onConnectFailure builds its toast from this.activity.getContext(), so the "登录服务失败- " message is tied to whatever screen registered the callback. The product detail screen registers this listener for its visitor login, and the listener probably stays registered with the chat client after that screen is gone. When the chat screen reached from My Orders later logs the visitor in again and that login fails, it is probably this same callback that fires. By then its owning activity has been destroyed, so getContext() may return nothing usable, and the toast likely fails or never shows.

The cause is that a long-lived listener reaches for a short-lived context. I could unregister the listener when the detail screen is destroyed, but the visible behaviour the detail screen depends on is that the listener is kept, and the chat screen's failure handling probably routes through it. The smaller and more robust fix is to show the toast with the application context. AppContext.findApplication() gives that context and does not depend on any activity. A toast does not need an activity, so nothing is lost. The branch where str is null stays as it is.

Edge cases: the detail screen must already have shown its own failure toast before it is closed, so I know the listener was exercised once. The later chat login must produce the same text again. I reset ShadowToast between the two phases so that a stale toast from the detail screen cannot satisfy the second check. After the chat attempt, SdkConfig.hasGuestSession must still be false, because a failed login must not leave a guest session behind.

The test in ChatButtonTest needs to follow the real path. It starts the chat vendor stub, registers a shop user, opens the 分类 tab, and waits until CategoryFragment.rightList has children. It clicks the first entry and builds CategoryDetailDetailActivity from the intent that click started. It waits for the price "33.0" in tv_pro_money together with the expired-account toast, then pauses, stops and destroys that activity. Next it builds MyOrderActivity through Orders.route("/order/myorder") with a "tab" extra of "全部" and clicks tv_call_submit. It asserts that the next started activity is KFChatActivity and builds that activity from the intent.

Finally the test idles until the latest toast is again "登录服务失败- 账号已到期" and asserts that hasGuestSession is false. This pins down that the failure message survives the death of the screen that registered the listener. It needs the Bundle, ActivityController, Started, Orders and CategoryFragment imports.